The activities' initViews methods are full of explicit casts on every findViewById lookup, for example (ImageView) or (RecyclerView). This recharge screen and others like it read noisily, and the casts are flagged as redundant. Since the generic findViewById infers the view type from the assigned field, these casts add nothing. Please drop them so the view setup reads cleanly, while the screens behave exactly as before: the same listeners, the same Alipay box checked by default, and the same adapter wiring.

In RechargeActivity.initViews every view lookup is written as a cast, such as (ImageView) findViewById(R.id.w_return) or (CheckBox) findViewById(R.id.checkBox_zhifubao). The cast is a habit from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target field, so each cast repeats the field's declared type and trips the redundant-cast inspection. The fix is to remove the casts and leave the assignments to fields such as w_return, re_zhifubao, checkBox_weinxin, chongzhi_button, etNumberInput and recyclerView. An alternative would be view binding or local typed variables, but that is a much larger change than the problem calls for.

Inference only works if each field is declared with the concrete type the cast used to name. If a field were declared as View, it would still compile, but later calls like setChecked on checkBox_zhifubao would fail. So I need to confirm the declarations still match, and that the project's compile SDK provides the generic findViewById. I also make the same cleanup in the sibling activities' initViews: MainDetailsActivity, AddTheAddressActivity, JokeCompetitionActivity and DetailsPrizeActivity, including the CustomizedProgressBar and TwinklingRefreshLayout lookups. The rest of the code stays as it is: the default check on checkBox_zhifubao, setClickable(true) and the RechargeAdapter setup.

There is no new behaviour to test. The real check is that the build compiles cleanly. After that, a quick smoke test should open the recharge screen and confirm that the Alipay box starts checked and that clicking the return, payment-row and recharge views still reaches onClick. A mismatched layout ID type would still only fail at runtime, exactly as before.